In my coupon list, if loading the next page fails, the page counter has already moved forward. The next pull-up then skips a page, or retries the wrong one. When a load fails, the counter should stay on the last page that actually loaded, so that retrying fetches the missing page.

The request in MyCouponListFragment puts `page` into the params and calls ApiUtils.myVipCoupon. The callback's onSuccess parses the response and either resets or appends to the adapter, and onFinish is empty. The `page` value is probably incremented before the request when loading more, though I still need to check the load-more path. Either way, nothing rolls it back when the request fails. After a failure the counter points one past the data that is actually in the list.

I'll have the anonymous callback remember whether data arrived, setting the flag right after the adapter update. In onFinish, if that never happened and `page > 1`, I decrement `page`. I use onFinish rather than an error override because it covers every failure path without my knowing which error callbacks AbsPostJsonStringCb exposes. The guard keeps a failed first-page refresh from dropping below 1. The flag is set before the pageInfo JSON parsing, so a parse exception there does not roll back a page whose rows were already added. Tests should check that a failed page-2 load leaves `page` at 1, that a successful one keeps 2, and that a failed page-1 load stays at 1.